The pad-pro sheet rename dialog needs to apply a new sheet name through the tab bar's rename-and-report entry point. It should fire event 404 only when the rename actually succeeds. An unchanged name should still skip the rename, and the dialog should still close afterward.

Today the confirm branch in SheetRenamePadProDialog gets the active table's SheetTabBar. If the new name differs from sheetName, it calls sheetTabBar.renameSheet and sends performActionEvent(404, newSheetName) only when that call returns true. The tab bar's rename API is changing in the other files, and the method that sets the name (via setSheetName) and reports success is now canRenameTo. The dialog has to call that instead. The comment above the condition already describes the behaviour I want to keep: an unchanged name skips the rename, and a failed rename still closes the dialog.

I'm keeping the short-circuit order so an identical name never reaches the tab bar. The name canRenameTo sounds like a query with no side effects, so I'll note inline that it applies the name. Without that, a reader might add a separate rename call after it and apply the name twice. Any other caller of renameSheet probably needs the same update. A test should check three things: event 404 is sent only on success, it is not sent when the name is unchanged, and the dialog closes in every case.